The VIN scanner screen misbehaves in three ways. On a device with no camera, or when another app already holds the camera, opening the scanner crashes instead of just closing with no result. When the scanner closes, it keeps hold of the camera, so reopening the scanner or switching to another camera app can fail. And if the drawing overlay is not ready when a VIN is recognised, the frame handler crashes before the VIN is returned. The scanner should survive all three cases and always give the camera back.

Today onCreate opens the camera only when checkCameraHardware passes, through getCameraInstance, and then calls mCamera.setDisplayOrientation(0) without checking the result. With no camera hardware mCamera stays null. getCameraInstance probably also returns null when the open fails because another client holds the camera. Either way the next call throws. The way out that matches the outcome users expect is to finish() and return right after the open attempt when mCamera is null. The caller then gets no result, which it should already handle as a cancelled scan.

The teardown method around the existing try/catch never releases the camera. That is probably onDestroy, given that destroying the activity should free it. After that block I clear the preview callback, stop the preview and release the camera, guarded by a null check for the early-finish case. Separately, CameraPreview.surfaceDestroyed needs to stop the preview and drop the callback so nothing is pushed to a dead surface. It should catch errors, because by then the activity may already have released the camera. surfaceCreated and surfaceChanged already start the preview again when the surface returns.

In onPreviewFrame, rectangleOverlayHolder.lockCanvas() can return null when the overlay surface isn't ready. Everything that touches the canvas, including unlockCanvasAndPost, goes inside a null check. The result intent and finish() stay outside it, so the VIN is still returned even when the green rectangle can't be drawn. The test should check that the preview stops and restarts with the surface, that a frame with a 17-character VIN yields RESULT_OK even when the overlay can't be locked, that the camera is released after destroy, and that with the camera feature turned off the activity is finishing right after setup.